When connectivity returns and the monitor restarts the blackhole VPN service, it goes through an unclear internal `b0.ServiceStarter` helper and a token it never uses. Restarting on Android O and later should use the standard framework path for starting a foreground service, so the code is maintainable and behaves predictably.

Right now, when `ConnectivityMonitor` decides to restart `BlackholeService`, it builds an Intent with `Command.start`. It then reads `ServiceStarter.token` into a local that nothing uses. On SDK O and above it calls `ServiceStarter.ForegroundStarter.start(context, intent)`, and below O it calls `context.startService`. The helper's name and purpose are unclear, and the token read is dead. The call site needs nothing more than "start this as a foreground service from the background."

`ContextCompat.startForegroundService` does exactly that, and androidx core is already in use elsewhere in the project, so I will switch to it and drop the token line and the `b0` import. I'm keeping the explicit SDK check and the pre-O `startService` branch so both code paths stay visible. The usual foreground-service contract still applies: `BlackholeService` probably needs to call `startForeground` promptly after it is started this way, and I still need to confirm that. I also need to check whether anything else still references `ServiceStarter` before removing it.

A test should pin down that a connectivity-triggered restart on O or later results in a foreground start of `BlackholeService`. It should also check that the intent carries the `Command` extra set to `start`.